Our hprof reader code refers to Shark heap-dump records through short, unclear names like `z`, `y_2`, `v()` and `y()`. It should use Shark's own named record types and properties instead. That way the code reads clearly, is easier to maintain, and lines up with the library API that callers know.

Right now `SimpleHprofReaderReadInstanceField1` takes a `z` and builds a lazy sequence from `v()`. For each entry it creates a `FieldRecord` from the class's `z()`, the field's `z()` and `fieldReader.readValue`. Going by how it is used, those are the class dump's instance fields, its id and the field's name string id. So I map them to `ClassDumpRecord.fields`, `id` and `nameStringId`. The sibling classes follow the same pattern. `y_2` becomes `StaticFieldRecord`, its `y()` becomes `value`, the superclass `y()` becomes `superclassId`, and `classes.z` becomes `classes.get`. I could wrap the short names in type aliases, but that leaves call sites just as hard to read, so I rename directly.

Behaviour must stay the same. The map stays lazy, so values are read only during iteration and in field order. A superclass id of 0 still ends the chain with null. The cast to `ReferenceHolder` still throws for other values. The other files that still import `shark.i.y.x` need the same treatment. A test should pin down that the emitted records keep the class id, name id and value in field order, and that no value is read before iteration.